The store-rating touch listener compares `motionEvent.getAction()` against bare 0 and 1, and only a comment explains which is press and which is release. The checks should read as named Android motion actions, so the meaning is clear without that comment and the code can't drift from it.

In `RatingTouchListener.onTouch`, both branches do the same thing. Index 0 drives `ratingRuStore` and the default branch drives `ratingGooglePlay`. When the action is 0 the button is pressed and `StoreCard.vibrate()` runs. When it is 1, `release` gets a new `StoreLinkCallback`. Every event returns true. A comment is the only thing mapping 0 to ACTION_DOWN and 1 to ACTION_UP. I'll compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` instead. Those constants have the same values, so behaviour is unchanged. That lets me trim the comment down to the point that still matters: the store callback is only created on release.

I'm keeping the plain `getAction()` comparison rather than moving to `getActionMasked()` or a switch. Either would be a behavioural or structural change, and this is meant to be a readability pass, like the other spots getting named constants (`View.NO_ID`, `Context.MODE_PRIVATE`, the app-type constants on `AppsRunnable`). The "consumes every event" comment stays accurate. A test should check that DOWN presses and vibrates and UP releases with the right store index (0 or 1). It should also check that other actions still return true without doing anything.